In the Sousmatic control view, the alert dialog is opened by passing the bare number 5238 as its display type, and this happens in three places. Nobody reading the code can tell what 5238 means, and a later change to the dialog's types could silently break these calls. The alert calls should say plainly that they show the alert type.

ControlDeviceViewSousmatic opens dialogDeviceControl with show(5238, soundWarn) in three spots. One is the click path guarded by checkAlert(). One is the status update where strAlert is not empty. The third is a second checkAlert() branch further down. In all three the intent is to show an alert with the warning sound, but the literal hides that. If DialogDeviceControl ever renumbers its types, these calls would drift out of step without any compile error. DialogDeviceControl already exposes TYPE_ALERT, so I can reference that constant instead of adding a local one. I still need to confirm that TYPE_ALERT equals 5238, so that behaviour stays identical.

The change is purely mechanical. The surrounding logic stays as it is: the setTitle ordering, the null check, and the low-water handling. I'll also search the project for other stray uses of 5238 with show(). I don't expect a new test. At most, a check that the alert path still calls show with TYPE_ALERT and soundWarn would pin it down.